Many network `Success` callbacks across the app, including several in the `vcount` fragment, create a `Gson` instance that is never used. This is dead code that clutters the handlers and probably triggers unused-variable warnings. The unused local should go everywhere without changing what any handler does.

In `vcount`, three `Success(LoginModel response)` handlers each run `new Gson()` right after `response.getData()`. The result is never read. Two of the handlers go on to call `data.toString()`: one uses that string with `Integer.parseInt` for the badge count, and the other ignores it and calls `getPmsCartCount()`. The third passes `data.toString()` to `JSONObject.parseObject`, which is fastjson, not Gson. The same unused local appears in many activities and fragments, such as `ReturnGoodsActivity`, `SyncActivity`, `CurrentFragment` and `WarehousDetailsAct`. So this is a copy-pasted habit, and the fix is to delete it everywhere rather than put it to use.

Removing the line changes no behavior. `Gson`'s constructor has no side effects the handlers rely on, and the surrounding `toString`/parse logic stays as it is. The NumberFormatException risk on non-integer data remains unchanged. I'm leaving other unused locals, like `String s`, alone to keep this change focused. After the deletion I still need to check whether the `Gson` import in each file becomes unused, and drop it only if nothing else in that file uses `Gson`. No new test is needed. Existing behavior and the build passing are the things to confirm.